The reply extension provider no longer compiles against the newer Smack library we are moving to. Smack has dropped the xmlpull parser types it relied on and changed the provider's parse contract. We need the provider updated so reply bodies in incoming messages keep being parsed and the app builds on the new Smack version.

Today ReplyExtensionProvider overrides parse(XmlPullParser, int) and returns a generic Element, using org.xmlpull.v1's parser and exception types. It loops over parser.next(), takes the text of TEXT events as replyBody, and stops when it meets an end tag named "message". In the newer Smack, ExtensionElementProvider's parse method also takes an XmlEnvironment and is typed to return ExtensionElement. The parser is Smack's own org.jivesoftware.smack.xml.XmlPullParser, whose event constants are no longer the old int constants TEXT and END_TAG. So the old override no longer matches the base class, and the switch labels no longer resolve.

I keep the parsing logic as it is and only adapt the signature, imports and event names. TEXT_CHARACTERS and END_ELEMENT look like the new equivalents of TEXT and END_TAG. I'd rather not also rework the loop or the "message" end check, to keep behavior the same. The bare case labels probably rely on next() returning an enum, which still needs a check. The xmlEnvironment argument can go unused. A test should feed a message with reply text and confirm the body is captured and parsing ends at the message end element.